When a request fails in any way other than a 404, the listener is never told. A server error such as a 503 produces no callback at all. A network failure shows a "网络连接异常" toast but calls neither listener method. Screens that open a loading dialog and wait for the listener stay stuck. Every finished request should end in exactly one listener call. Failures should reach httpRequestDidFail with a readable message and also show a toast, so the user knows what happened and the screen can close its dialog.

Today the listener contract says a 200 response body goes to httpRequestDidFinish and a 404 goes to httpRequestDidFail with fixed text. Exceptions show a toast and call nothing. In the first request method, only a 200 sends a message to mHandler. Any other status falls through silently. The two later methods check 200 and then, in a separate `if`, check 404. Every other status also sends nothing. In the handler, the `msg.what == 0` branch, which the exception path uses, only toasts. The final `else` branch calls httpRequestDidFail but shows no toast.

The cause is that non-200, non-404 statuses never produce a message, and the exception branch deliberately skips the delegate. I want both gaps closed in the existing flow. For any other status, I set `msg.what` to the real status code and put "服务器异常" plus that code in `msg.obj`, then send it. The handler's final `else` then toasts that text and forwards it to httpRequestDidFail. In the `what == 0` branch I also call httpRequestDidFail with "网络连接异常", guarded by a null check on delegate like the others. A real HTTP status never equals 0, and it only equals 200 or 404 when those branches apply, so reusing the status as `msg.what` doesn't collide with the existing dispatch.

In the two later methods, the standalone 404 `if` has to become `else if`. Once I add an `else` after it, a 200 response would otherwise pass the first block and then hit the new `else`. That would send the same Message a second time. The 404 path keeps its own text and stays without a toast.

In the first method I also notice the timeouts are set on `client`'s params, but the request runs on a fresh DefaultHttpClient. So TIME_OUT never applies. I switch it to `client.execute`. That way a stalled connection probably ends in the exception path, which now reaches the listener, instead of hanging. The interface comment needs rewording to say that other statuses and exceptions toast and reach httpRequestDidFail.

A test should pin down both new outcomes through one listener. First, a stub server that answers 503 for a path should lead to httpRequestDidFail receiving exactly "服务器异常503" and no finish call. Second, a request to a port nothing listens on should produce "网络连接异常". Since the stub's down-path set is shared state, the test base should clear it before each test so one test's outage can't leak into another.